The about screen's actions (docs, the two guide pages, subscription management, rate, share, feedback mail, website, store listing) should each open their target. Today every branch hands back a project-specific "done" marker rather than Kotlin's `Unit`. Kotlin callers that treat these as plain `() -> Unit` callbacks probably don't expect that value. The helpers and no-op callbacks the class relies on also need to be in place. The goal is that each about action fires its intent and returns `Unit`, so the screen behaves and the actions can be covered by a test.

`AboutActions` is a `Function0` that switches on an action number. Actions 0–3 go through `ClockHelpers.openUrl` with fixed addresses. Action 4 calls `ZApp.instance.container.navigate` with the Activity, or null if the context isn't one, plus a `DefaultValueProvider(15)` and a follow-up `AboutActions(context, 10)`. Action 5 builds a share intent. Action 6 opens a mailto intent and shows a toast on failure. Actions 7–9 start VIEW intents through `ClockHelpers.startActivitySafely`. Action 10 tries the market URI, then the Play web page, with `ServiceProvider(23)` as the last failure hook. Anything else goes to `FallbackActions.run`. Every branch except the default returns `VoidResult.INSTANCE`.

The return value is the problem. Because this is a `Function0`, Kotlin code invoking it as a `() -> Unit` probably expects `Unit.INSTANCE`. A different singleton at best looks like an odd value and at worst fails a cast. So I'll switch every return to `Unit.INSTANCE` and import `kotlin.Unit` instead of `common.VoidResult`. I considered returning null, since Java allows it, but Kotlin callers treat the result as non-null `Unit`, so null is worse. Keeping the marker and converting at each call site would spread the fix around for no gain.

The collaborators have to agree with this. The default branch returns whatever `FallbackActions.run` gives, so that helper must return `Unit.INSTANCE` too; it only needs to do nothing for unknown numbers. `DefaultValueProvider` and `ServiceProvider` are used here purely as do-nothing callbacks: kind 15 is the "review done" hook, and kind 23 runs when even the web store page can't open. Both should return `Unit` as well. `ClockHelpers` needs two methods. `openUrl` launches `com.mad.zenflipclock.ui.WebActivity` with a `url` extra. `startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, catches the start failure, and invokes `onFailure` when one is given. Several branches pass null as `onFailure`, so the helper must tolerate that.

Edge cases. With a non-Activity context, action 4 hands navigate a null Activity, and the follow-up is action 10, which opens the store listing. The new-task flag matters for the same reason: starting from an application context without it would throw. In action 10 the market intent can fail on devices without a store, so the web fallback and its no-op failure hook have to be reachable. The comment on actions 8 and 9 records that they reuse the guide links from 1 and 2 but go through `startActivitySafely` directly rather than `openUrl`. I'll leave that as is.

A Robolectric test on a real Activity should check the started intents one by one:
- Action 0 opens `WebActivity` with the docs address in the `url` extra.
- Action 4, with no in-app review in this build, ends on a VIEW intent for the market details URI.
- Action 5 starts a chooser wrapping an ACTION_SEND whose text is the share string.
- Action 6 starts ACTION_SENDTO to the contact mailto with the feedback subject.

That fixes the intents each action produces, not just that nothing throws.